The support chat's tests drive it through the screen's internals instead of the way a user would. They call a send method directly and wait on fields whose names do not say what they mean. The chat is also being moved out of the support screen into a reusable chat view that the screen hosts.

The agent-side tests need to work against that hosted chat:
- type into the input and tap send;
- tap the album button;
- read the message list and rating card.

This way they check real behaviour: connecting to the agent, replies, image upload, and rating after the agent ends the chat.

Today `openAgentChat` builds `ChatMainActivity` with Robolectric and waits on `chat.I` before returning the activity itself. The tests then reach into that activity. `agentModeSendsAndShowsAgentReply` calls `sendTextMessage` directly and watches `chat.h` for Ann's reply. The rating test walks `chat.itemList`'s adapter and waits on `chat.Q` after submitting. The names `I`, `h` and `Q` are unclear. Calling `sendTextMessage` also skips the input field and send button entirely, so a broken send button would go unnoticed.

The chat now lives in a fragment that `ChatMainActivity` shows once the init is done. So the tests have to get hold of that fragment rather than the activity. The app publishes the current chat fragment in `ChatHolder.chatFragment`, and I use that. The holder is static, though, and these tests run several chats in one JVM (the code already resets `AliceBotManager.bot` for the same reason). A leftover fragment from an earlier test could satisfy a plain null check. I therefore also require `getActivity()` to be the screen I just built. Only then do I wait on `isConnectedToAgent`, within the same 20000 ms budget. The existing checks of `ChatClient.brokerHost` and the client's `userId` stay as they are.

I could instead look the fragment up through the activity's fragment manager. That depends on a container id or tag I would have to keep in sync with the layout. The holder is the handle the app itself exposes, so it is probably the less brittle choice.

Sending then becomes what a user does: set text on `inputEdit` and click `sendButton`. The broker-side conversation must still contain the text. After `elva/admin/reply` is delivered, `chatMessages` must hold "Hello, this is Ann" and end with sender name "Ann".

For the image test, the files dir now comes from `chat.getActivity()`. `shadowOf` has to target the activity, because the pick-for-result is started and answered there. One behaviour to respect: the album only opens once the chat has a message. So I type and send "Here is my receipt" before clicking `albumButton`. Otherwise `getNextStartedActivityForResult` would find nothing. The upload is still pinned by waiting for `"imgFlag":"1"` in the conversation.

For the rating test, the list is `messageList`, and the last message of `chatMessages` must have `who == 10` after `elva/admin/end`. Resource ids resolve against the activity, since `id(...)` needs a context and the fragment is not one. The existing assertions stay the same:
- the second reason reads "My problem is not solved";
- submit is disabled at two stars until a reason is picked;
- the comment is set.

After submit I wait on `evaluated`, then check that `elva/admin/rating` reports star 2 and choices `[2]`.

The sibling support chat test needs the same treatment. `openSupport` should wait for both the bot and a chat fragment belonging to the new screen. It should drive the bot question through the input and send button, and also pin that a blank question leaves send disabled and adds nothing to `sessionMessages`. Any other caller of `openAgentChat` or of the old activity fields still needs a look.